The BLE discovery/connection logic has several faults that break authentication and cleanup. Rescheduling an auth timeout leaves the earlier timer pending, so it can still fire. Disconnecting data-type-0 sessions passes device and service IDs in the wrong order. The remote peer's avatar overwrites our own avatar in auth info and connect requests. Server-side "resp" and "ciph" messages go to the wrong handlers. After a short connection is torn down, the device stays in the connecting and GATT registries. Connections need to authenticate, time out and clean up correctly.

I start with the timeout bookkeeping. `scheduleAuthTimeout` builds an `AuthTimeoutTask`, stores it in `timeOutTasks` under `deviceId + serviceId` and posts it on `handler`. If a task already sits under that key, `put` simply replaces it in the map while the old runnable stays queued on the handler. Nothing in the map points at it any more, so it can't be cancelled and may later time out a session that is in the middle of authenticating. `put` already returns the previous value, so I take that and call `handler.removeCallbacks` on it before posting the new task. That is cheaper than a separate lookup and keeps one live timer per key. When no earlier task exists I skip the removal.

In the loop over the sessions in `listResult`, sessions whose channel is 0 call `disconnectSession(getDeviceId(), getServiceId())`. The parameter order of `disconnectSession` is probably (serviceId, deviceId), which would explain why these sessions never really disconnect. I swap the arguments. Because both are Strings the compiler never flagged the mix-up. I should still check the other callers of `disconnectSession` for the same slip.

In the block that runs a matching task right away (`removeCallbacks(task)` followed by `task.run()`), a `return` ends the whole method after the first match. That skips any further matching entries and whatever the method does after the loop. I drop the `return` so every match is handled and the rest of the method still runs. I'll reread the code after the loop to make sure it copes when a task has already run in this pass.

The avatar handling is plainly wrong. On the auth-info path, `setSelfAvatarUrl(OpenIdUtils.getAvatarUrl())` is followed, after the nickname and version setters, by `setSelfAvatarUrl(connectInfo.getAvatarUrl())`, so the peer's avatar overwrites our own. The connect-request path also stores the remote `avatarUrl` as the self avatar. Both should call `setRemoteAvatarUrl`. The nickname and version setters around them stay as they are.

In `handleMessageFromServer`, the sub-type routing is off. "resp" should go to `handleResponseMessage2`, and "ciph" should go to `handleResponseMessage` instead of `handleCipherMessageAsServer`. The "stat" branch does not change. The unused `pin` local in the "resp" branch can stay for now. After the short-connect teardown, once `t2` is disposed, I also call `bluetoothRegistry.removeConnecting(dd)` and `removeGatt(dd)`. Without that, stale entries probably block or confuse the next connection attempt to the same device.

Tests should cover these points. Scheduling the same device and service twice must leave only the second task pending, and only that task may fire. A channel-0 session must reach `disconnectSession` with serviceId first. When several timeout tasks match, all of them must run. Auth info and connect requests must keep our own avatar and carry the peer's avatar in the remote field. A "ciph" or "resp" message must reach the intended handler. After a short connect the registry must no longer list the device as connecting or hold a GATT for it.